The shared materials on Counters are named only by number, so code like the Camera shot and drop debris passes Counters.material4 or material5 and gives no hint what each is for. Give the ones actually in use names that say what they are, so readers and maintainers can tell which objects share each material.

In Camera, the dust debris fired from the player's shots takes Counters.material4. The single dropped debris built from the payload and damage arguments takes Counters.material5. Counters holds twenty static, non-final Material fields, so a change to one reaches every object that uses it. With numbered names, nobody can see that material4 is the player shot look and material5 the enemy shot look, or that changing one would restyle every shot of that kind. I am renaming the fields that are in use by their role: playerCar, wheelModel, wheelTexture, playerShotMaterial, enemyShotMaterial and gateMaterial. I am not wrapping them in accessors or an enum, because every call site reads the fields directly, and a rename keeps the same shared instances and the same behaviour.

The unused ones, material6, material7 and material9 and up, keep their numbered names for now. Every caller has to move with the rename, including Car, TrackGenerator, ShopTest and WorldTest. TrackGenerator's cryptically named score and timer fields get clearer names at the same time. It is purely a rename, so compiling is the main check. The existing tests should keep passing against the new names, for example createDebris still returning three debris for the three-shot blaster.